In the fortune sheet, the top bar's back action and the dismiss action passed to the content are wired to ad-network helpers with the wrong state. Back should be able to reset the selected entry along with the sheet visibility, and dismissing should simply close the sheet.

Right now FortuneSheetContent receives selectedIndex as a read-only State<Int?>. It passes AdNetworkContentLambda to TopBarWithBack with scope, sheetState, navController, sheetVisibility, fortune, dateState and 0. The content body gets an AdNetworkNone action built from context, scope and sheetState. Because selectedIndex is read-only, the back handler cannot clear the current selection. It gets dateState, which it probably doesn't need. The ad-network names also don't describe what these callbacks do.

I'll make selectedIndex a MutableState<Int>. Then I'll build the back action with CoroutineLauncher, passing scope, sheetState, navController, selectedIndex, fortune, sheetVisibility and 0, so it can hide the sheet and reset the index. I'll swap AdNetworkNone for DismissSheetAction, which takes the same context, scope and sheetState. I'm not writing new lambdas inline because these helpers already fit the signatures.

Callers still need a check to confirm they pass a MutableState<Int>. The `?: 0` fallback on selectedIndex.value can stay even though the value is now non-null. A test should check that pressing back hides the sheet, resets the selected index and navigates correctly, and that dismissing closes the sheet.